The database backup tests repeat the same import steps in two places. Each one taps the "Импорт базы данных" entry in settings, answers the file-picker request with a chosen file, waits for the screens to be rebuilt on the reopened database, and waits for the settings screen to come back. This tidy-up is part of a wider test cleanup. The goal is for the import step to be written once and read as a single action in both tests, so that later import scenarios can reuse it. The behaviour the tests check must not change.

In DatabaseBackupTest, the first test exports the database, deletes all athletes, and then imports the shared backup. To do the import it records the current activity in a reassignable `screens`, clicks "Импорт базы данных", takes the next started activity for result from the Robolectric shadow, and sends back RESULT_OK with the picked Uri. It then waits until `compose.activity` is a different instance and waits for "Предстартовая задержка". The second test imports from a stream that fails after 100 bytes with "connection lost". It repeats the same sequence line for line with its own `screens` and `pick`. The only difference between the two copies is the Uri.

Because the Uri is the only thing that varies, the natural fix is a private helper in the test class that takes the picked Uri and runs the whole sequence. I'm putting it next to `athletes()` instead of in the shared test utilities file. The helper depends on this screen's exact labels and assumes settings is already open, so the other tests have no use for it. It also keeps waiting for the activity to change, even in the failing-stream case. That is what the current code does, and the screens are probably rebuilt there too, so I'm not changing that expectation.

Moving the import into the helper means the first test only captures the activity once, for the export, so `var screens` becomes `val`. The comment about picking the shared file itself, instead of going through the FileProvider, stays at the call site because it explains the choice of Uri, not the import. The Uri is still built from `cacheDir/backups` plus the backup's last path segment. Inside the helper, `screens` is read before the click, which matches the order in the current code, so the identity check has the same meaning as before.

No assertions change. Both tests still check that only "Сидорова" remains after the import, and the first test also checks that a setting is still stored afterwards. Both tests passing without changes to their expectations would be the real check of this refactor. The test's imports of `Activity`, `Intent` and `shadowOf` are still needed, because the helper uses them.